The attention feed screen no longer builds against the current shared base classes, view models, entities and adapter library. Those were reworked: the page flag, the network-error check, the interest-user follow state and the empty-header setting are now reached differently. The fragment needs to follow the new shapes so the module compiles again, with unchanged follow syncing, empty-state header and error handling.

Today the fragment overrides `flag` as a Kotlin property returning "2" and calls `it.isNoNetwork()` as a String extension on the error message. It calls `setHeaderWithEmptyEnable(true)` on the adapter and writes `followThis` on the interest-user beans when a follow event arrives. Sibling screens are moving the same way: `flag` becomes `getFlag()`, `isNoNetwork(msg)` becomes a plain call, and some view-model loaders become extension functions imported from `com.zalreren.common.vm`. So the base class now probably declares `getFlag()` as a function. The no-network check is probably a helper on the base, and the user bean probably exposes an `isFollowThis` property, which follows Kotlin naming for boolean "is" getters. The adapter exposes `headerWithEmptyEnable` as a property.

I'll change only the call sites and keep the behavior the same. The flag stays "2", and the empty header stays enabled so it still shows with no data. The follow sync still compares `targetId` to `userId` and sets the flag from `followStatus == 1`. On error, `loadMoreFail` still fires while `hasNext` holds, and otherwise the no-network or API error view is chosen. The interest-user loading now goes through `loadInterestUsers`, which is probably an extension on `AttentionViewModel`, so I need its import. I still need to check its call site matches the new signature. A quick check should confirm that a follow event flips the matching item and that the no-network path still shows the no-network view.